In the dev scenario builder, a few local names no longer match what they hold. The obstacle and drill-target blocks are built from plain stone, but the variable is called `cobble`. The hoe's inventory list is called `nt`. In the retry loop, the server reference is pulled into a one-off variable `sv`. Anyone reading or changing these scenarios is misled about which block is placed, or has to stop and decode short names. The goal is clearer naming with exactly the same world setup and runtime behaviour.

The setup code builds a `BlockState` from `Blocks.STONE.defaultBlockState()` and stores it in a local called `cobble`. It places that state for the "block" obstacle at `bx - 16`, for the two "wall" rows at `Z - 1` and `Z + 1`, and for the drill targets from `DRILL_TARGET_FIRST` up to `DRILL_TARGET_FIRST + DRILL_TARGETS`. The comment over the drill targets already says "stone targets", so only the variable name disagrees with the block. That mismatch matters here because a drill scenario cares about what it mines. Someone tuning it could reasonably assume cobblestone and reason wrongly about drops or break behaviour. I'll rename it to `stone`. I won't change the block itself, because the request is to keep the scenario identical.

In the harvester branch, the item tag for the iron hoe goes into a `ListTag` named `nt`, which is then written under the "Inventory" key. The comment beside it already talks about replacing the whole Inventory list. Calling the variable `inventory` makes the code say the same thing as its comment and the key it writes. Nothing else about that block changes: the slot byte, the `loadWithComponents` call and `setChanged` stay as they are.

In the scheduled-assembly loop, `sv` holds `level.getServer()` and is used once, to look up the owner's player. I'll fold it into the single chained expression that assigns `player`. I considered keeping a descriptive local such as `server`. But the server is used only for that one lookup in the lines I'm editing, so a named local adds nothing. If anything later in that loop body still uses `sv`, it has to become `level.getServer()` too, so I need to check the rest of the method before removing it. The call order and the player lookup stay the same, so the `before` snapshot of `Create.RAILWAYS.trains.size()` still happens right after.

All three are purely local edits. No identifier outside the method is involved, so no other file needs touching. The main risk is a missed reference to one of the old names, and the compiler will catch that. It's also worth checking that `stone` doesn't shadow another local with the same name in that method.

For verification, there's no new logic to assert, so a test should lock down the behaviour being kept. That means building the "block" and "wall" obstacle scenarios and the drill scenario and checking that the expected positions hold `Blocks.STONE`. It also means checking that the harvester's block entity ends up with only an iron hoe in slot 0. Finally, the scheduled assembly should still wait until the age counter reaches 5 before it first tries to assemble.